Several settings analytics events, such as sign-out clicks, push-consent on/off and address enrollment success/failure, are logged with an explicit null parameter map instead of no parameters. These events should arrive with an empty parameter set, so null params stop reaching the analytics backend.

Right now `SettingsViewModel` casts `analyticsHelper` to `AnalyticsLogger3` and calls `logEvent` with the event name and a literal `null` for `setting_signout_onclick`, `setting_apppush_on` and `setting_apppush_off`. The address enrollment collector does the same for its completed and failure events. The defaults helper only swaps in an empty map when params is omitted. An explicit null skips that path, so null probably reaches the logger as-is. The helper's entry points are also typed against `EventLogger`, not `AnalyticsLogger3`, so they need retargeting for these calls to go through them.

I could make the logger coerce null to an empty map internally. But the project already has a defaults path for an omitted params argument. Dropping the argument at each call site fits that path and keeps the logger's contract unchanged. Other call sites that still pass null probably need the same treatment. To find where null still shows up, I want a small Firebase diagnostic in `AppLogger` that records the location and whether the events object was null.

Tests should pin down three things. Each of these events should reach the logger with an empty map. The push toggle should still emit the matching snackbar text. `HideSignOutCheckModal` should still be set before the sign-out request starts.